The public `measure` method in `AspectRatioUtils` has a misspelled parameter, `aspectRationWidth`, sitting beside the correctly spelled `aspectRatioHeight`. The typo shows up in IDE parameter hints and generated docs, and it makes the width/height pair look mismatched. It should read `aspectRatioWidth`, and the method must keep behaving exactly as it does now.

Right now `measure(suggestedWidthMeasureSpec, suggestedHeightMeasureSpec, aspectRationWidth, aspectRatioHeight)` uses the misspelled name in three places. It appears in the guard that passes the suggested specs through unchanged when either ratio term is non-positive. It appears as the divisor when deriving `heightCandidate` from `widthSize`. It appears again as the multiplier when the width is recomputed from `heightSize`. The cause is just a typo in the parameter declaration, carried into every use.

I'm renaming the parameter and every reference in one pass, rather than adding an alias or a local copy, because the name exists only inside this method. Java parameter names are not part of the call signature, so callers need no changes and there is no compatibility concern. The only risk is missing a reference, and the compiler would catch that. Only the identifier changes. The `<= 0` checks, the integer-division order and the `heightSize > 0 && heightCandidate > heightSize` condition stay as they are. Existing tests should still pass. A check that 400 wide at 4:3 gives 300, and that 400×200 at 4:3 gives a width of 266, would confirm the behaviour is unchanged.